In the education-background picker list, the divider under the last row is meant to be hidden and every other row should show one. With recycled rows, dividers sometimes vanish from middle rows or show on the last row. The list should show dividers consistently while scrolling.

The adapter's getView only touches the divider inside the branch where convertView is null and a new view is inflated. If the position is getCount()-1 there, item_departmana_line is set to GONE. That state stays with the view object. When ListView hands the view back as a recycled convertView for some other position, nothing resets it, so a middle row can lose its divider. A recycled view that was never hidden can also end up as the last row and keep its divider.

The fix is to move the divider decision out of the inflate branch so it runs on every call, after the ViewHolder is created or read back. It should set the line GONE for the last position and explicitly VISIBLE otherwise. The explicit VISIBLE is the key part, because recycling means a view can arrive already hidden. A test should scroll a list long enough to recycle rows and check that exactly the last row lacks the divider.